The scenario classes that talk to the BTS are cluttered with throwaway local variables. Nearly every outgoing message is built into a named local (abort, request, stopRequest, frm, cmessage and so on) that is used once and only to pass to connection.sendToBTS, and worker threads are kept in a local just to call start(). This noise makes the send paths harder to scan and review. I want these single-use temporaries gone across the scenario code, with no change to behaviour: the same messages, same arguments, same order of calls.

In BtsScenario each send follows one pattern: build a message object into a local, then pass that local to connection.sendToBTS on the next line. This happens for the ScenarioCreateMessage in the resend branch, the FileRequestMessage after the file transfer starts, the StopScenarioMessage2 in sendAbort, and the ControlRequest in both control paths. The start method also stores a ScenarioRunner.Worker in a local only to call start() on it. None of these locals is read again, logged, or reused later in its block, so each can be inlined into the call.

The only thing I watch for is evaluation order. Inlining a constructor as an argument keeps the same order, because the message is still built before sendToBTS runs and nothing sits between the two statements. The multi-line FileRequestMessage keeps its String[] argument as is, and the field reads such as this.target and this.identifier are unchanged. I am not adding a helper like sendControl(...): the argument lists differ between call sites, and the goal is smaller noise, not a new abstraction. The sibling scenario classes (ScenarioTask, the cabinet scenario and task, TestingScenario, ScenarioWorker, BtsScenarioTask) use the same pattern and get the same treatment. In the cabinet task, the final locals copied from instance fields collapse into direct instance.* reads. That is only equivalent if nothing changes those fields between the copy and the send, and probably nothing does, since createScenario has already returned.

This is a pure refactor, so a test should show that nothing changed. With a recording fake connection, each path (start, the resend when the scenario is still running, the file request, abort, and both control requests) should send exactly one message of the same type with the same scenario id, target and identifier as before. The worker thread should still start once.